The hint and seeding code assumes a 16x16 board. It always picks the hint offset in the range 0–3, samples every fourth row and column, and draws seed values from 1 to 16. On any other board size, such as 9x9, this can read the wrong cells, run past the board, or seed values the board cannot hold. That breaks hints and puzzle generation. I want the hint cell, the per-box sampling, and the random seed values to follow the current board's dimensions, so every supported size works the way 16x16 does today.

Right now getCellRCForSessionHint picks a row and a column offset with RandomNumber.get(1, 4) - 1, so both offsets fall between 0 and 3. The sampling method below it builds the list of values 1..n that are missing from the sampled cells. Its loops run getTotalBoxesInLine() times each, but the row and column are offset by a literal row * 4 and col * 4. The box-generation code in all four places that seed boxes draws candidates with RandomNumber.get(1, 16). Every one of these literals is a 16x16 assumption. They happen to agree with getTotalBoxesInLine() and getCellsInLine() only when the board has 16 cells per line and 4 boxes per line.

The cause is simply that box dimensions were hard-coded instead of derived. The class already exposes getCellsInLine() and getTotalBoxesInLine(), so I can express everything through those. I take the box height as getTotalBoxesInLine() and the box width as getCellsInLine() / getTotalBoxesInLine(). The hint offset then ranges over one box: the row offset is below the box height and the column offset is below the box width. The sampling loop steps one box height down and one box width across. To cover the whole board, the row loop runs getCellsInLine() / getTotalBoxesInLine() times and the column loop runs getTotalBoxesInLine() times. The product of steps and iterations in each direction equals getCellsInLine(), so the sampled indices stay inside rawCellBoard.

I could instead keep one symmetric offset based only on getTotalBoxesInLine(), which is what the current loop bounds half-do. That only works for square boxes, and it keeps the hint offset and the stride tied to different quantities. Deriving both dimensions from the same two getters keeps the offset range, the stride and the iteration count consistent with each other. It also reduces to the current behaviour on 16x16, because both dimensions come out as 4 there.

For the seeding calls, I replace the upper bound 16 with getCellsInLine(). Candidates then come from 1..n for the current board, and the duplicate check can actually terminate on smaller boards instead of cycling through values that can never be placed. The integer division assumes getCellsInLine() is a multiple of getTotalBoxesInLine(). That should hold for every real board size, but it is worth confirming where boards are configured. I also update the Javadoc on the sampling method, since it currently describes a fixed step of 4.

A test should cover at least 9x9 and 16x16. Over many calls, the hint cell's row should stay below the box height and its column below the box width. The sampling method should visit exactly getCellsInLine() cells, all within bounds, and should return values only in 1..n. On 16x16 it should still produce the same cells described in the comment, starting (1,2), (1,6) and ending at (13,14). After generation, every seeded given should lie between 1 and getCellsInLine().